The IMAP client code builds its fetch requests through a class and nested item enum whose names (g_2, g_2.a_2) say nothing about what they are. Anyone reading how message bodies, sane bodies, envelopes or flags are requested has to trace the type to understand it. The fetch-profile type and its item enum should have meaningful names that describe them, with fetch behaviour staying exactly as it is today.

Today the interface class builds a g_2 in three places: fetching a message by UID with BODY, fetching by mUID with BODY_SANE, and the PEEK path that asks for ENVELOPE and FLAGS on every message returned by folder.r(null). Each g_2 is passed to folder.n to fill in the messages. The constant names BODY, BODY_SANE, ENVELOPE and FLAGS already show what the type is for, a fetch profile, and its inner enum is a set of fetch items. So I'm renaming the class to FetchProfile and the nested a_2 to Item, and updating the import and the three call sites here. I'm not touching other odd names such as j_2, m_2, folder.o, folder.n or folder.r. Renaming everything at once would widen the change and make review harder, so only this one type moves now.

Since the class lives in com.android.email.mail, its declaration and every other reference across the project must be renamed as well. That probably includes the folder's n method signature and whatever IMAP code reads the profile's items. I still need to search for all uses of g_2 and a_2. If anything finds these types by name through reflection or keep rules, those need updating too. Nothing changes in behaviour, so the check is a clean compile plus the existing fetch tests. Tests should confirm that BODY, BODY_SANE, ENVELOPE and FLAGS still produce the same fetch requests.